The Koin definition that builds ListDetailScreenViewModel is out of step with the view model's constructor. The third positional parameter is taken as a required label string, but the screen now needs a smart-list type, and that value may be absent. Several named arguments also use names the constructor no longer has. The list-detail screen should resolve correctly again, with the list id, list type and optional smart-list type passed through as intended.

Right now ListDetailScreenViewModelDefinition reads three parameters by position: a String list id at 0, a ListType at 1, and a non-null String listItemsLabel at 2. It then calls the constructor with named arguments listId, listItemsLabel, sharedPreferences and socialListTrackingHelper. The view model's constructor probably takes socialListId, smartListType, jumboSharedPreferences and trackingHelper now, and the smart-list type can be missing for ordinary lists. So this definition either fails to compile against the constructor or passes the wrong thing in slot 2. Named arguments are what the comment asks for, so I keep them and only rename them. I don't switch to positional arguments, because the comment says naming them keeps a reordered constructor from misrouting a dependency.

Position 2 becomes a nullable String, read with elementAt<String?> against String::class, so a caller can pass null when the list is not a smart list. I need to check how Koin's ParametersHolder handles a null entry at that index. I also need to check every call site that builds parametersOf for this view model: each one should now send a smart-list type or null in third place, not a label, and the order still has to be id, type, smart type. I'll update the comment so it names smartListType. A test should resolve the view model with a null third parameter and with a non-null one, and confirm both socialListId and smartListType arrive unchanged.